Across the app, HTTP status codes, Android view states, key codes and API levels are written as bare numbers (200, 206, 0, 4, 16, 14). Readers must guess or rely on comments to know what each means. The checks should read as named framework constants, and behavior should not change.

In main_04_00 the image download thread opens an HttpURLConnection, sets timeouts and a browser User-Agent, and decodes the bitmap only when getResponseCode() equals the literal 200. Any other status skips decoding. The same bare 200 appears in the other activities and in DownloadThread's first request. DownloadThread's ranged request checks 206, and there are also the 0 and 4 cases and the gravity 16. I want every one of these spelled with its constant, so that HttpURLConnection.HTTP_OK is used here.

HTTP_OK is defined as 200, so the comparison is identical and no edge case shifts. Any other code still falls through exactly as before. I keep the change to the constant alone rather than also reworking the thread or the error handling, so it stays a pure readability pass. The sibling files, where comments only restate the numbers, get the same substitution. Those comments can then be trimmed. A test should confirm that a 200 response still decodes and sets the image and that a non-200 response leaves the view untouched.